The Street View parcel creators put a trailing comment on each `@Override`, naming the interface being implemented, `android.os.Parcelable.Creator`. The note repeats what the class declaration already says and is noise beside the annotation. It should be dropped so these classes read cleanly, with no change in behaviour.

In StreetViewPanoramaLinkCreator, both `createFromParcel` and `newArray` carry `@Override` followed by a comment naming `android.os.Parcelable.Creator`. The class already declares `implements Parcelable.Creator`, so the comment adds nothing. The annotation itself matters because the compiler checks the override, so I keep it and delete only the comment. Rewording the comment would keep the clutter. Removing the annotation as well would lose that check. Nothing in parsing changes: panoId still defaults to null, bearing to 0, and the link is still built from those two values.

The camera, location and orientation creators have the same pattern and get the same treatment so they stay consistent. Other creators probably carry it too and still need a look. This is comment-only, so no new test is needed. Existing round-trip parcel tests, if there are any, should still pass and confirm that the behaviour is unchanged.